The message-list tests are flaky. One waits for the unread count in the title by polling a database row, then sleeps a fixed extra half-second and asserts the title text. It fails whenever the UI is slower than that guess. The pin and delete menu helper also assumes Bob's row is already on screen when it scans the list. The filter-popup test clicks its items straight on the view rather than as a user tap would. These tests should wait for what the user would actually see, with no fixed pauses, so they pass reliably on slow machines.

Right now the chat-list test loops on `host.run(100)` until the title reads "龙信" or ten seconds pass, then asserts. After Bob's phone sends two texts, it loops until `row(bob)` has a `msgCount` of at least 2. It then runs the host another 500 ms and asserts the title is "龙信（2）". That is the weak spot. The database row can be updated before the fragment re-renders the title, and the 500 ms is only a guess at how long the render takes. The test waits on one signal and asserts on another.

The other tests in this suite already rely on `SignedIn.await`. The settings, location and call tests lean on it to poll a condition while the app's main thread keeps running. So the fix is to await the thing asserted: the title's text itself. The database-row loop and the fixed sleep go away, and `row(bob)` can stay as a helper if other code uses it. The "龙信" wait gets the same treatment. The hand-rolled `System.currentTimeMillis()` deadline loops then disappear, and the timeout is whatever `SignedIn.await` uses. I should check that its limit is not shorter than the ten seconds these loops allowed.

The `menu` helper scans `list`'s children for the row whose `tv_item_msg_name` reads "Bob" and long-presses it. If the RecyclerView has not laid out or rebound yet, `row` stays null and the test dies with a NullPointerException instead of a clear failure. The helper runs again after a pin or delete has changed the list, so the risk is real. Wrapping the scan in `SignedIn.await` and returning the found view, or null to keep polling, makes it wait until Bob's row is shown. It appears `await` accepts a supplier and treats null as "not yet", the way the location test uses it to return a view. I need to confirm it also accepts a boolean condition, since the title waits use one. The helper gains `throws Exception` because `await` probably declares it.

For the filter popup, the test calls `performClick()` directly on `createmuc`, `addfriedn` and `saoyisao` inside the latest popup's content view. The settings test now uses `host.tap(...)` for a RecyclerView child. I'll switch these three to `host.tap` so every click goes through the same path. That helper probably also gives the main looper a turn afterwards, which fits with the later `waitFor` calls. I'll leave the `host.run(200)` after `finish()` and the `host.run(500)` before the started-activity check as they are. The first lets the popup's owner come back, and the second is followed by a check on a recorded list rather than on rendered text.

There are edge cases to keep in mind. The full-width parentheses in "龙信（2）" must be copied exactly, or the await will never match. Comparing with `contentEquals` on the `CharSequence` avoids any trouble from a styled span. If the count never arrives, the failure now comes from `await` timing out instead of an `assertEquals` diff, which is a little less descriptive but still points at the right line.

What the test should pin down stays the same. The title shows the unread count once two messages arrive from a followed contact. Pinning and deleting from the long-press menu still work. Each filter-popup item opens its screen. The only change is that each check now waits on the visible state it asserts, not on a proxy or a fixed pause.